The binding class for the metro info search screen, like the other binding classes, is written against single-letter method names (b, e, f, j, n, m, i) and an unclear component type, a.k.d_2. Anyone reading or debugging it has to guess what each override does. The class comment also refers to b(). I want this class, and the sibling bindings, expressed in the standard data binding vocabulary: component type, binding-mapping helper, rebind request and lifecycle overrides. Behaviour must not change. The code should be readable and should line up with how the rest of the project uses data binding.

Today the class maps six views through ViewDataBinding.i with a count of 6 and the viewIdToIndex table. It hands bindings[2] (back button) and bindings[5] (banner container) to the superclass constructor, sets dirtyFlags to 1 under the object lock, and calls m(). It overrides b(), e(), f(), j() and n(). The b() override only zeroes dirtyFlags. The e() override reports whether dirtyFlags is nonzero. The f() override resets the flags to 1 and calls m() again. The j() override returns false and n() returns true. From the bodies these match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and m() and i() match requestRebind and mapBindings. The parameter type a.k.d_2 is probably DataBindingComponent.

I'll rename each method to its readable name and type the constructors' first parameter as androidx.databinding.DataBindingComponent. I'll keep every body as it is: the flag values, the lock usage, the mapping count of 6 and the argument order to super. A behaviour-neutral rename is the whole point. Changing only comments or adding wrapper aliases would leave the opaque overrides in place, so that isn't enough. The class comment should name executeBindings() too. The same edit applies to AutoFareBinding, BusNumbersBinding and StationNameItemBinding, including their comments that mention b(), e(), f() and n().

These are @Override methods, so the names have to match what ViewDataBinding and the intermediate bases (SearchFragmentBinding and the others) actually declare. The superclass constructors must accept a DataBindingComponent. I still need to check those declarations and any callers that construct these bindings with the old type, or compilation breaks. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again. It should also check that setVariable returns true for any id and that the back button and banner container fields point at the right views.